The revoke-record list in the market screen shows stale data in two cases. When a refresh or first-page load comes back with no rows, the old rows stay on screen even though the server says there are none. Also, an item without a status colour keeps whatever colour its recycled row last had, so a status can show up in another record's colour. An empty first page should leave an empty list, and a status with no colour should show in the layout's normal text colour. Users must see the real current state of their orders.

Right now the page callback only changes the adapter when `data.data.list` is non-null and non-empty. Then a non-empty `page` token appends with `addAll` and an empty token replaces the rows with `setData`. Any other response leaves the adapter alone. For later pages that is fine, but for the first page it means a pull-to-refresh that returns nothing keeps the old rows. The `getDataCount() == 0` check that follows then never sees zero, so the empty state probably never shows either. I'm adding an else branch: when `page` is empty, set the adapter to a fresh empty `ArrayList`. That covers a null `data`, a null inner `data`, a null list and an empty list alike. An empty later page still changes nothing. I'll reword the comment to say so.

In the view holder, `bind` only calls `setTextColor` when `trade_desc_color` is non-empty. Holders are recycled, so a row bound earlier to a coloured record keeps that colour. Hard-coding some colour would drift away from the layout. Instead I capture `mStatus.getTextColors()` in the constructor, right after `ButterKnife.bind` and before any bind has changed it. I restore that `ColorStateList` in the else branch, which keeps whatever states the layout defines. The `Color.parseColor` path stays as it is, including its comment about throwing on bad input.

Tests should pin down a few things. A first-page response with a null or empty list clears the adapter, and the empty-state path runs. An empty non-first page keeps the existing rows. A holder bound first to a coloured item and then to an item with no colour ends up with the original layout colour.